The analytics tag lambdas build tags and read failures through an in-app params wrapper instead of the Pushwoosh SDK's own tag and result types. The user-name tag should go through the SDK's tag bundle, and its failure should still be reported with the SDK's error message.

SetUserNameLambda builds its payload with events.InAppEventParams.Builder().put("user_name", userName). That import path differs from the inapp.InAppEventParams used by the sibling lambdas. On failure it reads result.error?.message. The manager and the other lambdas are moving to com.pushwoosh.tags.TagsBundle and reading result.exception, so this lambda has to follow or it will no longer match what sendTags accepts and what the callback delivers. I import TagsBundle under the alias InAppEventParams so the call site keeps its familiar name and stays consistent with the other files, rather than renaming every reference. The builder method becomes putString. Failure reporting becomes result.exception?.message, still falling back to "error".

This file checks result.isSuccess as a property while the siblings call isSuccess(). That is probably fine for a boolean "is" getter, but it still needs a look against the SDK's result type. A test should confirm two things. First, the success path reports the "user_name" tag info. Second, the failure path passes the exception's message, or "error" when that message is null, to callReportTagFailure with "push_woosh_set_user_name_tag" and the user name.